Pages opened from the home screen's grid tiles, such as the 惠东公告 notice page under the second tab, open in the in-app web view. Today they give no way to share them. When a page is meant to be shareable, its title bar should offer a share button. The button should send the page's title and its share address. Pages not meant for sharing, such as the shake game 摇摇乐, should keep a bare title bar.

ShowWapActivity today only sets the title and back button from its WapOpinion, then loads the URL. WapOpinion's constructor already takes share, comment, shareurl, img and id, but it keeps only url and title, so the caller's intent to share is thrown away. I will keep share, shareurl, img and id in WapOpinion. In initToolBar, when isShare() is true, I will make news_title_share visible and have it open ShareTools' share dialog with the title, share URL, image and id. That reuses the share path the app already has. Building a chooser intent by hand would add a second one. The button should stay hidden when share is false. Whether the layout hides it by default still needs a look, because I only change visibility in the sharing case.

The HomeTest should open the second tab and tap 惠东公告 in the grid, then tap share on the ShowWapActivity that opens. It should check the chooser's wrapped EXTRA_TEXT, which pins the exact title and share address. In MyTabTest, the shake page should assert that the share view is GONE.